The match views lean on a set of small in-house helpers for string search, collection conversion, array-to-list wrapping and null checks. These helpers repeat what the Kotlin standard library already provides, and it is not clear what all of their arguments mean. I want the match screens to use the standard library for these operations so that the duplicate helper packages can be retired. The visible behaviour has to stay the same: the sets-or-legs score choice, the ascending order of legs in the leg table, and the order of the stats rows.

Four helpers are in play in MatchViews. The score text calls `Intrinsics.checkNotNullParameter` on `format` from `internal.Intrinsics`. It then uses `StringSearch.indexOf(format, "SETS", 0, 2)` to decide whether to show `player.sets` or the won legs. The leg table collects leg numbers into a set with `Lists.toSet` and copies it to a list with `Lists.toList` when there are at most one distinct leg. For more legs it sorts an array and wraps it with `ArrayUtils.asList`. The stats screen also wraps its `rows` array with `ArrayUtils.asList` before passing it to `StatsSection`. None of this is wrong. It is a parallel copy of what `kotlin.collections.CollectionsKt`, `ArraysKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` already offer.

The main subtlety is the string search. The old call takes an int `2` as its fourth argument, and I can't tell its meaning from the call site. The standard `StringsKt.indexOf(CharSequence, String, int, boolean)` takes `ignoreCase` there. I'll pass `false`, which keeps the check case-sensitive on "SETS". That matches what I expect the old call did, but I should confirm it against `StringSearch` before deleting that class. If the old helper ignored case, formats like "Sets" would change from showing sets to showing legs.

The other replacements are close to one-for-one. `CollectionsKt.toSet` returns an insertion-ordered set. That doesn't matter here, because the only path that keeps set order is the one with zero or one element, and the rest is sorted explicitly. `ArraysKt.asList` returns a fixed-size view backed by the array. That suits the sorted leg array and the `rows` array, since neither is changed afterwards. I'd rather swap the calls directly than write new local wrappers. Wrappers would just recreate the helpers I'm trying to remove. The imports for `collections.ArrayUtils`, `collections.Lists`, `internal.Intrinsics` and `text.StringSearch` go, and the Kotlin ones come in.

Other files probably use the same helpers. I need to search the project for every remaining reference before removing those packages, and `internal.Intrinsics` especially is likely used widely. Tests should pin down three things. First, a format containing "SETS" shows the set count and other formats show legs, including one mixed-case format to document case sensitivity. Second, the leg table lists legs in ascending numeric order when records arrive out of order, with duplicates collapsed. Third, the stats rows reach `StatsSection` in their array order.